The full-screen video page and the video option in a question seem to cut off at the "#t=0.5" in the video's source address. When that page is handed to the WebView as plain data, everything after the '#' is lost. The video should load with its full page and start offset intact.

Common builds the media HTML and passes it to videoView.loadData as plain data. With plain data, the WebView reads the first '#' as the start of a fragment. The video's src carries "#t=0.5", so the page is cut off partway through the video tag. The fix is to encode every '#' as %23 before the load, since the WebView decodes it back to '#'. I do this in the one shared load path so that the full-screen page and the option rows both get it, and I don't patch each page builder on its own. Replacing every '#' also covers any '#' elsewhere in the page, not only the one in the video.

The FullScreenActivityTest check that expects a literal "#t=0.5" in the video page's src should now expect "%23t=0.5". The test reads the page as it is passed to the WebView, so it sees the encoded form. QuestionActivityTest should check that the text before the first '#' in the loaded video data still contains "</video>".